Several AppSession members are named for something other than what they hold. pageTitle and pageSubtitle carry the start and end dates of the user's last chosen range. getYmId returns the stored user id. getIsFirst and setIsFirst track whether the welcome pages have been passed. isCompanyValid is the test-environment switch. Callers are easy to misread, so the names should say what each member means, with behaviour unchanged.

AppSession already documents the real meaning of these members, except getYmId, in its comments. The two static strings are described as the "yyyy-MM-dd" start and end of the range the user chose last. Yet they are called pageTitle and pageSubtitle, so a reader of ChartShowActivity or GoodsDetailDateWin has to look up the field to know a date is involved. getYmId reads KEY_USER_ID. getIsFirst and setIsFirst read and write KEY_FIRST, which the comment calls "true once the welcome pages have been passed". isCompanyValid always returns false and is the test-environment switch that apiBaseUrl's comment points at. I'll rename these to chosenStartDate and chosenEndDate, getUserId, getWelcomeSeen and setWelcomeSeen, and isTestEnvironment. I'll also update the apiBaseUrl comment's reference.

The preference keys stay the same, so stored values still load after an upgrade. The bodies stay the same, so behaviour does not move. That means every caller must change too: the goods fragments and popups, ChartShowActivity, ComfixContentLandActivity, ComfixContentFragmentNew, and the tests that reset or assert these members, such as AccountTestSupport, CommondityFragmentTest, ChartShowActivityTest and RunningActivityTest. Any remaining uses of getYmId or isCompanyValid elsewhere still need a search. The existing tests should then pass unchanged apart from the names, which shows that only naming moved.